When I tap Add on the Balances tab, the sheet that lists the balance types to create does not reliably show each type with its icon. A missing guide image has crashed the sheet, and an image that cannot be read leaves an empty gap in its row. Every balance type, plus the online banking entry, should appear in that sheet with its picture next to it. There also needs to be automated coverage so this regression is caught before release.

Today the balance job tests drive the balance and register screens directly: they build activities, call model methods, and wait for on-screen texts such as amounts and cleared filters. Nothing exercises the path a user takes from the main screen. That path is switching to the Balances tab, pressing the right-hand action and then the left-hand one to reach Add, and opening the type-picker sheet. The reported failures live entirely in that sheet, where each row pairs a balance type name with a guide image. As reported, a missing image crashed it, and an unreadable one rendered a blank row. So the test I need must open the real sheet from MainActivity rather than from a helper.

I drive MainActivity through its model: onCurrentPageChanged(1), onBalancesRightClick, then onBalancesLeftClick, with settle between steps. The comment next to those calls reads "Edit, then Add," so the order is probably right, but I still need to confirm it against the model. Rather than hard-coding names, I derive the expected titles from MPBalanceBase.balanceTypes() mapped through MPBalanceDatabaseLayer.stringResource, plus R.string.OnlineBankingTitle. That way adding a type keeps the test honest. The sheet runs in its own window, so a lookup scoped to the activity's content view would miss it. For the text check I rely on the shared texts helper from the start-job utilities. For icons I walk every root in WindowManagerGlobal's windowViews and collect semantics nodes.

Text alone does not prove the images render, which is the actual bug. So I count nodes whose ContentDescription contains "item_icon" and assert there are exactly one per type plus one for online banking. An exact count fails if an icon is dropped. It would also fail if some stray node elsewhere carried that description, so I still need to check that only the sheet rows use it. The new imports come in alongside these steps.